When several threads log at the same time, the timestamps on log lines can come out garbled or wrong. Each line should carry a correct timestamp for when it was logged, and lines should reach the file in the order they were logged. Also, a failed write to the log file should not leave the file open.

Right now `write` builds each line on the calling thread using the shared `timeFormat`, which is a SimpleDateFormat. That class is not thread-safe, so concurrent callers can corrupt each other's output. The formatting deliberately stays on the caller so the timestamp reflects the call time, not the time the pool's single thread writes it. Moving the formatting into `LogRunnable` would undo that. A per-thread formatter would fix the corruption, but formatting and enqueueing could then interleave across threads, and file order would no longer follow timestamp order. Making `write` synchronized covers both the formatting and the `execute` call, so formatting happens one caller at a time and queue order matches timestamp order. The lock is short, and when `mIsTrackLog` is off the method returns almost at once. I'll update the comment to say why the lock is there.

In the runnable, `buf.close()` is skipped if `append` throws. Try-with-resources closes the writer either way.

A test should hammer `write` from many threads and check that every line is whole and in order. The test's file-read helper currently checks `exists()` and then reads. A queued reset can probably delete the file between those two steps, so the helper should catch NoSuchFileException and retry instead.